On the doctors' dynamic list, a failed load-more skips a page. If a request fails, or load-more is triggered when no request can be sent, the page number is still advanced. The next load-more then asks for the page after the one that never arrived, so those notices never appear in the list. A retry should ask for the same page again, so paging stays continuous after a network hiccup.

Right now onLoadMore does pageIndex++ and then calls loadDynamics, which builds the query from the field with DoctorsDynamicformJson3(..., pageIndex, selectedLabels). Nothing ever lowers pageIndex. When the AbsBaseTask fails, or when loadDynamics takes its else branch and only calls stopRefreshData, the counter is already one ahead. The next attempt jumps over the missing page. The sibling activity fixes the same issue by passing pageIndex + 1 and committing only on success. Here the request is built straight from the field, and onLoadMore's increment-then-load shape is what the code already does, so I keep that and roll back instead.

I give the anonymous task a loaded field and set it after the parsed rows are added to dynamics. In doOnFinallyBlock, which runs whatever the outcome, I lower pageIndex when loaded is still false. The else branch that sends nothing lowers it the same way. Both rollbacks are guarded by pageIndex > 1 so the first page never drops below 1. A response that parses with zero rows still counts as loaded here. I also update the comment on onLoadMore to match. A test should fail the request for page 2, trigger load-more again, and check that the query asks for page 2 and not page 3. A successful load should still leave pageIndex advanced.